The new account deletion flow, turned on by its feature flag, has no end-to-end check from the settings screen. I want a test that signs a user in, turns the flow on, and walks the whole path. It goes from Settings' "Delete account", through the erase choice and the confirmation step, to picking a reason and confirming. It must show that the account is really gone and the app is back at its signed-out first screen. The flag must not leak into other tests. Without this, the flow's routing and sign-out could break unnoticed.

SettingsJobsTest drives LivenActivity through ActivityScenario against the backend test store. Its existing tests sign a user in with signedIn, open Profile and Settings, and assert on locale changes and restarts. The @After reset signs out of Firebase and clears the application locales. Nothing in the class turns on the new deletion flow, so the flow's screens are probably only covered by view-model tests, if at all. The step from the settings row into the flow and out to the signed-out app is not exercised.

The flag is served through GrowthBookSDK.served, so I set "new_deletion_flow" to true before launching the activity. Because that map outlives a single test, reset must remove the key. Otherwise later tests in the run would silently see the new flow. Setting the flag in the served map is cheaper than configuring it through the backend, and it mirrors how the app reads it.

The confirmation step branches on the subscription. If one is active, it shows a dialog to cancel through the Play page or the web, and it checks the status again on resume. That path starts external activities, which is awkward here. So I grant a yearly subscription and set its state to "cancelled" in the store. That way the step should let the user continue without asking. The continue button probably stays disabled until the subscription check finishes. So I wait for the node tagged confirm_deletion_continue to be enabled, advancing the main clock in small steps, rather than clicking at once.

Several of these screens sit in vertical scroll containers, so clicks go through performScrollTo. On the reasons step, the reasons load asynchronously, so I wait for "Privacy concerns" to appear. DeletionViewModel only opens the confirmation dialog when a reason is selected, so I select that reason before pressing delete. Then I confirm in the dialog. The screens need stable test tags for this: deletion_continue, confirm_deletion_continue, deletion_reasons_delete and deletion_reasons_confirm. I still need to check that each of these tags is attached where the steps draw their buttons. For the settings entry I reuse the same clock-advancing wait the other tests use for the Settings icon.

The test should pin down three outcomes. First, after confirming, the app lands on the first screen, which I detect by "I already have an account". Second, firebase.currentUser is null, because onConfirmDelete runs the sign-out once the deletion has no error. Third, signing in again with the same email and "secret1" fails, which proves the account was deleted and not just signed out. I need to confirm that "secret1" is the password signedIn uses, or the last assertion would pass for the wrong reason. The active-subscription branch and the stay path are left for separate tests.